The SDK's base dialog gives callers no way to choose how strongly it darkens the screen behind it. Subclasses and integrators need to set this dim level themselves, from none to fully black, so each dialog can match its host app's look.

BaseDialog is a thin wrapper over Dialog. Its constructor only requests Window.FEATURE_NO_TITLE, written out as the fully qualified android.view.Window, and it offers setTag. Nothing exposes the window's dim behavior, so any SDK dialog keeps whatever default the theme provides. I'll add a public setBackgroundAlpha(float) that takes a value from 0 to 1. I'll also import Window and use the short name in the constructor now that the class references it twice.

The method gets the window with getWindow() and returns quietly if that is null. It then adds FLAG_DIM_BEHIND before calling setDimAmount, because some themes clear the flag and the amount would then have no effect. I won't clamp the value or return this for chaining, which differs from setTag. A test should check that the flag is set and the dim amount matches after the call.